When a learner opens "Ask a question" from inside a lesson step, the contact dialog does not respect the channels configured for guides. It should offer only the channels that are enabled for guides, such as platform and e-mail, and not WhatsApp when WhatsApp is not enabled there. This matters because support teams choose per context where questions may arrive. The end-to-end test for asking a question from a lesson should check this filtering. It should also run without depending on a special tall screen configuration or on fragile ways of finding the text field.

`StepLayout` opens `CustomerSupportView` with `DialogType.aaq`, the lesson and version ids and the active step, but gives it no source screen. The view-model test in `CustomerSupportTest` states the intended rule: ProfileScreen uses `enabledInMenu`, Steps uses `enabledInGuides`, and a null source shows every channel. So a dialog opened from a step probably falls into the null branch and lists every active channel. The fix is to pass `srcScreen = NavItem.Steps` from `StepLayout`, which means importing `NavItem` there. I prefer this to special-casing `DialogType.aaq` inside the view model, because the source-screen mechanism already exists and is already tested.

In `askAQuestionFromALessonSendsItWithTheLessonAndStep`, once "E-mail" appears I will assert that no "WhatsApp" node exists. That pins the guide filtering at the UI level and not only in the view model. The test currently types into the first node with the text "Your question". That is probably a label or placeholder, not the editable field, so I will target the node that has a set-text action. I also want to drop the `@Config(qualifiers = "w411dp-h1600dp")` override so the test runs at the default screen size. I need to confirm the Send button and the other targets are still reachable without it.

Two `waitUntil` conditions call `compose.waitForIdle()` inside the polling lambda, one here and one in `FlowSettingsTest`. Idling inside a condition that is itself polled is redundant at best. The conditions should only read state: `currentView` becoming non-null, or the stored `fullscreenMap`. In `StepsImage`, the `rememberTransformableState` callback should match the current four-parameter form, with the leading argument ignored. The zoom and pan logic stays the same, still clamping scale between 1 and 5.